The leading search icon in the supplier payment row is fetched through an unclear accessor named `qx7`, the same one several other screens use for their filter-mode icon. Readers cannot tell what it draws. A readable name is wanted so the screens stay easy to follow and consistent.

In SupplierPaymentContent the row lays out its children and then calls `ip2.a(qx7.b(), null, null, w19.c(4293481519L), composer, 3120, 4)` to draw the leading icon. A text column follows, weighted to fill the rest of the row and offset 12 from the icon. Nothing about `qx7` says it is the search glyph. The filter-mode branches in the product browse, page content and screen content files pick the same accessor beside `SortModeIcon.c()`, and that class already has a descriptive name. I am moving `qx7` to the name `SearchIcon` so every call site reads the same way. `SearchIcon.b()` keeps the same method, so behaviour does not change.

The rename has to happen everywhere `qx7` is referenced. That includes the comments in the other screens that mention `qx7.b()`, otherwise they go stale. The other files are being given readable names at the same time, for example `RectangleShapes` and `WindowInsetsPaddings`, so this fits that pass. There are no new edge cases: the tint, the flags 3120 and 4, and the layout stay as they are. A test only needs to confirm the project compiles and that this row still shows the same icon.